TicketSubjectResponse maps its JSON keys through a json.JsonField annotation. The other response models are moving to Gson's standard field-naming annotation. This class should follow them so that one serializer reads every response the same way, and ticket subjects keep their names.

Right now TicketSubjectResponse annotates each of its seven fields with @JsonField, importing json.JsonField. The fields are errorCode, errorMessage, isError, logRequest, logResponse, model and subjects. The other response classes in app.model and app.model2 use an unclear b9.c_2 annotation, and they are being switched to com.google.gson.annotations.SerializedName. If this class keeps JsonField, Gson probably won't honour its key names. That only happens to work while each key matches its field name, as it does here. Using SerializedName with the same string values keeps the wire format exactly as it is. It also lines this class up with its siblings, so I don't need a separate adapter for JsonField.

The keys stay as they are. The only edits are the import and the annotation name. The DataClassHelper and Checks imports stay untouched. I still need to look at whether anything else in the project still needs json.JsonField before I drop it. A test should deserialize a sample payload. It should check that subjects fills in as List<Subject>, that isError maps onto the boolean, and that the Object-typed fields accept null.